Several classes compare against bare integer codes such as 1048 and 1049, the download states, the notification id and the person-info types. Each class repeats these literals, so they can drift apart without notice. The codes should come from one shared definition, with no change in behaviour.

Right now OrderSelectBaseAdapter decides two things from typeCode==1049: whether isEnabled returns false, and whether the first noClickNum rows get the grey "#CDC5BF" text when selectNum is 0. The caller in OrderSelectInfoListView passes 1048 for the date list and 1049 for the time list. Nothing ties the two ends together, so a typo on either side would quietly turn off the disabling. I am moving these codes into the shared Constants class in wodaoleUtils. ORDER_TIME and ORDER_DATE must keep exactly 1049 and 1048, and the download states, NOTIFY_ID and the person-info values must keep their old numbers too. The values have to be compile-time constants, because they appear as case labels in the switches.

In this adapter I only need the import and the two swapped comparisons, plus the comment that names the code. NotifyPre, BasicInformationActivity and the list view switch over in the same way. I still need to check for other files that reuse these literals. A test should check that isEnabled returns false for positions below noClickNum when selectNum is 0 and typeCode is ORDER_TIME, and true once selectNum is nonzero or the type is ORDER_DATE.